In the knowledge-extension question view, the clickable span that toggles a row's audio when its whole line is tapped is named span2. That name says nothing about what the span does. It should be renamed so that readers can tell its purpose at a glance, with no change in behaviour.

Within the row binding, a PlainClickSpan is built with an OnClickListener. That listener stops a playing row on a second tap and otherwise drives the row audio. The span is then set over the whole content, from 0 to content.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. After that the highlight colour is cleared and a LinkMovementMethod is relied on for clicks. The variable is called span2, which hints at an ordering that no longer explains anything. The nearby comment already describes it as the whole-line toggle, so I name it lineSpan to match.

This is a local rename only. The declaration and the single setSpan call both change, and the listener body stays untouched. I should still check that no other reference to span2 is left in this method, because a stray one would fail to compile. No test is needed beyond confirming that the build passes and that tapping a line still toggles playback.